The password-protected archive tests in OpenFileActivityTest drive the password dialog from the test thread. They find the latest AlertDialog, type into the password field and click OK directly. The dialog is shown from the IO thread, though, so the test does not act the way real input would, and the interaction can race with the background work that owns the dialog. The tests, both correct password and wrong password, should deliver the input on the thread that showed the dialog. They should also not move on until that input has been handled, so the results are reliable.

Right now both password tests wait with ServerFixture.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then set the text of R.id.dialog_password and call performClick on BUTTON_POSITIVE, all on the test thread. The dialog's owner is the IO thread, so the click listener runs on the wrong thread. Any state the IO side reads or writes when the click lands is touched from two threads at once. The follow-up waits, for the extracted file in one test and for activity.isFinishing() in the other, can then pass or fail depending on timing rather than on behaviour.

I want to post the typing and clicking onto the IO thread with ThreadManager.postIo, then block with ServerFixture.awaitLogicAndIo so the click and anything it queues have drained before the assertions start polling. Both tests do the same thing, so I'll pull it into one helper, enterPassword(dialog, password), that takes the dialog and the text. The runnable holding the dialog and password will be a small static nested class rather than an anonymous one. That keeps its captured state explicit and avoids implicitly referencing the test instance. I'm not changing the dialog lookup or the existing waitFor polling, because they still do the job. Only the interaction moves.

I should check that awaitLogicAndIo really waits for work that was posted to IO, and for whatever the click schedules on the logic thread. If it doesn't, the extraction or finish could still be pending, but the later waitFor calls cover that anyway. No production code changes. The tests should still pin down two things. A correct password leaves locked/hello.txt extracted with the expected content. A wrong password ends with the activity finishing.